When a server honours our "Accept-Encoding: gzip, deflate" header and compresses an update file, the downloader saves the compressed bytes to disk instead of the real file, so the installed package is corrupt. Downloads should always produce the exact plain file the server hosts. A full response to a resume request should also restart cleanly. Pause during progress should not race either.

Right now DownloadWorker advertises "gzip, deflate" in Accept-Encoding. It sends a Range header starting at getDownloadedLength() and writes whatever bytes come back. A server that compresses on request therefore hands us a gzip stream. We write that raw to the temp file, and the length bookkeeping from getContentLength() describes compressed bytes, not the file. Byte ranges over a compressed encoding also don't line up with offsets in the plain file, so resuming can't work that way. The simplest fix is to ask for "identity". Decoding gzip on our side would still leave the range problem. The resume branch is also too trusting. It only checks supportsResume(connection), so if the server ignores Range and answers 200 we could append a whole file onto a partial one. I'll treat anything other than HTTP_PARTIAL as "start over": delete the temp file and reset the downloaded length to zero.

Separately, onProgress reads and writes the task's state and length, while cancel() sets PAUSED from another thread. I'm making both synchronized so a pause can't be overwritten by a progress update that already passed its state checks. A test should serve gzip only when the client asks for it, and assert the saved file's bytes equal the plain body.